When you switch to a linked goods item or add an item to the cart from the goods details screen, other screens don't react. The material list doesn't refresh for the new goods id, and the main page's cart badge doesn't update. These notifications need to reach their subscribers again.

In GoodsDetailsPresenter, the linked-goods handler reloads details with loadGoodsDetails. It then tries to send a RefreshMaterialEventBean carrying the new goods id. The successful add-to-cart path dismisses the sku popup, shows the toast, and sends a MainEventBean(100, cart count, true). Both sends go through EventBus.getDefault().c(...). That single-letter method is unclear, and it isn't the greenrobot EventBus publishing call. The fix is to use post(), which the library's subscribers actually listen through. I'll keep the event classes and their arguments as they are, so receivers keep getting the same payloads.

The same unclear names appear elsewhere. OrderSuccessActivity, the cart fragment's c_2.a().c(...), the small event poster classes, and register/unregister calls written as a(this)/b(this) in the material fragments all get the standard EventBus names too. Calls on the bus that follow that odd pattern in other files probably still need a look. A test should check that selecting a linked goods item posts a RefreshMaterialEventBean with that item's id. It should also check that a successful add-to-cart posts a MainEventBean with code 100 and the returned cart count, and that a failed add-to-cart only toasts the message.